The action dispatcher cannot yet upload a picked attachment for a given user without supplying a completion callback, and it cannot render task rows on the caller's own coroutine scope. Both are needed so attachment uploads and the task list work from the dispatcher.

`UploadAttachmentCoroutine` already does the upload and resets `uploadingState` to false when it ends. The dispatcher only has a uid, a uri, the pending attachment, a `String?` error state and a busy flag. It has no callback to pass. So I will add a thin top-level entry that builds the coroutine with a null callback. It casts the error state to `MutableState<Any?>` under an unchecked-cast suppression, and it ignores the trailing continuation argument. Reusing the existing class avoids a second copy of the upload logic.

For the task rows, I will expose `ScreenLambdas` under a dispatcher-facing alias. I will also add a `ListItemRenderer` overload that wraps the caller's scope through `ad.g0_2.of` and passes null for the last argument. The purpose of `o6.x_2` and `ad.g0_2` is unclear, so I will pass them through untouched. The `state` parameter goes unused for now, and the dispatcher call sites probably still need a look.

A test should pin down three things: a callback-less upload still clears the pending flag at the end, errors still reach the `String?` state despite the cast, and the task rows render on the scope that was passed in.